The goals adapter's public method for handing it a new list of chapter goals is named just `a`, so call sites read as meaningless and are hard to search or review. Give it a descriptive name that says it replaces the adapter's goals, leaving behaviour as it is.

In ChapterGoalsAdapter, the public method `a(List<ReviseItem> goals)` takes the caller's list, copies it into the adapter's own list, brings back the placeholders when it is empty and throws on null. The single-letter name says none of that, and sibling adapters are getting the same treatment (SubjectAdapter's `a` becomes setGoals, and others get setStories, setVideoList, setExams and so on). So I rename this one to setGoals, matching SubjectAdapter's goal-list setter.

The name string "a" passed to EvdezoCrashReporter.getPatch stays as it is. The other adapters keep "a" there too, so the patch lookup key is probably deliberately separate from the Java method name, and changing it might stop existing patches from matching. Body and javadoc stay the same. Every caller of the old `a` on this adapter has to be renamed, and I still need to check them. A test should confirm that setGoals still copies the list and restores placeholders for an empty list.